The pay-barrage toast popup reads its pricing settings through config accessors with opaque names: getTextA(), getTextC() and getTextD(). Nothing in those names says that one is the base cost in cat coins, one is the minimum user level for the discount, and one is the discount value. Readers have to rely on nearby comments or trace the config to learn what each value means. The accessors should have names that say what they hold. The popup's behaviour must stay exactly the same: same wording, same price calculation, same fallbacks.

Today the popup builds its message in a few steps. When the account service and user info are available, it compares the user's level with Integer.valueOf(ConfigManager.getTextC()). At or above that level it shows the discounted wording. The discount text is getTextD() plus "折", unless strGuizu is non-empty, in which case strGuizu replaces it in the display. The discount used for the price comes from getTextD() as an integer. When nCatPrice is -1 the price falls back to Integer.parseInt(getTextA()), scaled by the discount over 10 if the discount is not zero. Below that level, the plain wording shows nCatPrice, or getTextA() when the price is -1.

The problem is only about naming. The comments here already have to explain what each getText* value must be, and that shows the names do not. I am renaming the accessors where this popup uses them: getTextA becomes getCostNum, getTextC becomes getDiscountLevel, and getTextD becomes getDiscount. I will update the comments that mention them so they refer to the new names.

I could leave the accessors alone and add comments, or assign the results to well-named local variables in this method. Either would help this one file but leave every other caller with the opaque names. I could also add the new names as aliases next to the old ones. That would leave two names for each setting and invite drift. Renaming the accessors themselves in ConfigManager and updating every caller is cleaner. It means I still need to search the project for other uses of getTextA, getTextC and getTextD and change them all at once, or the build breaks. The underlying config keys should probably stay the same, so only the Java-facing names change. I still need to check how ConfigManager maps them.

The logic itself must not move. The level check keeps its >= comparison. Integer.valueOf on the level and discount values, and Integer.parseInt on the cost, behave as before: a value that does not parse as an integer still throws NumberFormatException, exactly as now. A discount of 0 still leaves the full base price. The integer division still truncates, so a price of 15 with a discount of 8 still gives 12. A caller price other than -1, including 0, is still shown unchanged in both branches. A non-empty strGuizu still replaces only the displayed discount text, while the price is still computed from the configured discount. The null guards on app, the account service and the user info are untouched.

Other files change along with this one, and they are not strictly part of this rename. The comment adapter now sets the rank icon through setImageBitmap with getAccountBadge, and a presenter method that stores themeColor changes its name. I will keep my attention here on the three config accessors and make sure every place that calls them compiles against the new names.

A test should pin down that behaviour is unchanged. With a configured cost of 15 and a discount of 8, a user at or above the discount level with a price of -1 should see 12猫币. With a discount of 0 they should see 15猫币. A non-empty strGuizu should change the 折 text but not the computed price. A user below the level with a price of -1 should see the configured cost, and with a price of 0 should see 0猫币. If these outputs match what the old accessors produced, the rename is purely cosmetic, as intended.